The payroll service no longer builds. It imports packages and types that do not exist in this project, and it calls its collaborators by method and field names they do not have. Other parts of the app depend on this service, including the check-in component, which now uses it as its payroll repository, so they are blocked too.

The service should compile against the project's real attendance, advance, DAO, settings, session, clock and notifier classes. Every payroll rule must stay exactly as it is today: approval, finalization, regeneration, preview, payments, revisions and voiding.

The service imports from packages that do not exist here: `dao.*`, `advances`, `attendance`, `audit`, `auth`, `employment`, `notifications`, `planning`, `schedule`, `session`, `sync` and `util.AppClock`. Its calls do not match the real classes either. It calls `payrollDao.getPeriod`, `getCurrentRecords`, `findByDateRange` and `getRecord`. It calls `settings.get()`, `clock.now()` and `advances.recordRecovery`. It reads `DateFormats.format` and `departmentDao.getAll()`. It also reads fields such as `baseSalaryMinor`, `shiftHours`, `exitDate`, `employmentStatus`, `resultJson` and an advance's `note`. None of this resolves, so the whole module stops at this file.

I want the body of the service to keep reading the way it does now. So I point each import at the real class and keep the local name with an import alias: `SalaryAdvanceService as AdvanceService`, `AttendanceRepository as AttendanceService`, `SyncQueueEnqueuer as SyncOutbox`, `ZonedClock as AppClock`, and so on. The other way would be to rename every type in the constructor and the body, which touches far more lines for no change in behaviour. A few of the real types that fill the DAO roles have names whose link to their role is unclear, such as `FragmentStore` for fines and `ImageAnalysisAdapter` for salary configurations. I bind them by the methods the service actually calls on them. Those methods still need a check that they have the expected signatures.

Call sites then move to the real names: `getPeriodById`, `getCurrentRecordsForPeriod`, `getPeriodByDateRange`, `getRecordById`, `fetchSettings`, `localNow`, `recordInstallment`, `formatShortDate`, `getDepartments`, `getEmployeeById`, `resolveShiftWindow` and `snapshotJson`. The day planner becomes the top-level `classifyDay`, and the employment timeline calls become `parseWeekOffDays` and `parseBreaks`. `parseBreaks` probably returns more than one kind of entry, so I keep only the `Break` entries. I also keep the half-open test on `from` and `to`: a span covers its first day up to, but not including, its last.

The public `getPeriod(id)` returns a `Flow`, and it sits next to a DAO that now exposes a suspend `getPeriodById`. I rename it to `observePeriod` so it matches `observeEmployeeRecords` and the DAO's own `observePeriod`. Its callers have to follow. I mark `payrollDao` and `session` with `@JvmField` because other code probably reads them directly as fields; that still needs a look.

Some field mappings change what the code means and need care. `exitDay` now comes from `statusSince`, and only when the status is not active. I still use it only for RESIGNED and TERMINATED, but I need to confirm that `statusSince` really holds the exit date for those statuses. `attendanceCutoffMinutes` replaces `dayStartMinutes`, and it has to mean the same minute-of-day boundary the comment describes: with 240, a time of 02:30 still counts as yesterday. `ScheduleHoliday` is now built from `branchId`, `employeeId` and the employee-off flag instead of id and name, so its constructor order needs checking. Salary lookup still takes the last configuration whose `effectiveFrom` is on or before the day, so it still depends on ascending order, now reading `basicSalaryMinor`. The shift length still wraps past midnight and falls back to `workingHoursPerDay` when start and end are equal.

Tests should cover these behaviours:
- A missing period still raises "Payroll period not found" in approve, finalize, regenerate, void and transition.
- Finalize settles only the current records and records each stored advance recovery as an installment.
- Revision and `decodeResult` read `snapshotJson`.
- The business-day cutoff case at 02:30 with 240 stops counting one day earlier.
- An inactive span excludes its end day.
- Food-bill and advance labels use the short date format, and the advance label shows the advance's reason.
- Overpayment is still rejected unless `allowOverpayment` is set.